The icon pack loader still builds its pack list with the old pack-info model and reports results through a listener method that no longer matches the shared result-listener interface. It should use the same pack item model and result callback name as the rest of the app, so that installed packs can merge cleanly into one list.

Right now LoadIconsTask builds a new IconPackInfo(packName, label, icon, path, false) for each installed package for which IconPackFiles.copyIconPack returns false. For flag 1 it hands the list to the owner's callback through onItems. Elsewhere the code is converging on IconPackItem and on onResult: IconPackMergeCallback builds IconPackItem entries, and the new Progress listener casts each delivered element to IconPackItem, sets its type, and dedupes with contains. If this task keeps producing IconPackInfo, that cast probably fails at runtime. I could add an adapter that turns one type into the other, but that keeps two models alive for the same data. A single type is simpler.

So I'll switch the import to app.model.IconPackItem and keep the same five constructor arguments. That assumes IconPackItem takes them in the same order, which I still need to confirm, along with the equals behaviour that contains relies on. I'll also rename the callback invocation to onResult, keeping the null check inside the synchronized lock. The callback type on IconPackFiles and its implementers probably need the same rename. A test should load the installed packs and assert that the callback receives IconPackItem instances with the expected ids, labels and paths, and that packs copied by copyIconPack are left out.